Download listeners each pick one of several names for the same step (for example onDownloadSuccess, onComplete or onSuccess), and the listener interface chains those names in a loop. A listener that misses a step recurses forever instead of failing to compile. I want one fixed name per step that every listener must implement, so mistakes are caught at build time.

Today DownloadListener declares four or five default methods for each step: progress, success and failure. Each default calls the next name, and the last calls back to the first. Whichever name a listener overrides breaks the cycle. This class overrides onDownloadSuccess, onDownloadFailed and onDownloadProgress. Nothing forces a listener to cover every step, though. If one step is left out, the downloader's call goes round the defaults until the stack overflows at runtime. The ring also lets different screens keep using different names. I could add yet another alias or document the required names better, but the ring itself is the hazard.

So the interface should keep only onProgress(int), onSuccess(String) and onFailure(), all abstract. Then this class just renames its three overrides, with the bodies unchanged. Every other implementer must rename too, including the anonymous listener in MivoViaPlayActivity and the various video callbacks. Any code that calls the old names on a listener, probably inside FileDownloader, still needs a look. The build is the main test: each implementer must compile against the three abstract methods. A unit test should then fire each step once and check that the matching handler runs exactly once.